The Robolectric screen tests each carry their own private copies of the same setup: installing a fake billing service, idling the main looper, waiting on background work, faking a gallery pick. The copies have already drifted apart in form. Consolidate them so each screen test uses one shared definition. Behaviour must not change, and future fixes should land in one place.

In SplashScreenTest, billingServiceInstalled registers a ServiceInfo for com.android.vending's InAppBillingService and adds an intent filter for the "com.android.vending.billing.InAppBillingService.BIND" action. It builds the ServiceInfo through a separate serviceInfo helper. MainActivityJobsTest does the same thing with the ServiceInfo built inline, and it also has its own idle(). BarCodeActivityTest has its own await, app and pickFromGallery. None of these differ in behaviour; each is a separate copy. I am moving them into a shared testsupport.TestScreens class and having each test static-import what it needs. For SplashScreenTest, that means importing billingServiceInstalled and deleting the two private helpers.

It also means dropping the ComponentName, IntentFilter and ServiceInfo imports, which only those helpers used. The shared version cannot rely on the test's own app field, so it probably has to get the Application itself, likely via RuntimeEnvironment. I need to confirm it registers the same component and intent action, or the splash billing paths will stop resolving. A base test class would be the other option, but these tests have unrelated setup, so static imports fit better. The existing splash tests that install billing are the check: they should pass unchanged.